The search filter size screen's view model no longer builds against the current shared APIs. The user preferences size model, the categories data manager, the search filters API manager's observer registration, and the size set list item it constructs have all changed shape elsewhere in the codebase. The screen's code still reaches them in the old style. This needs bringing back in line so the module compiles again. The size filter must behave exactly as before: preferred sizes are detected and pre-selected, size tables are shown, and the arrow and expanded behaviour depend on how many size sets are available.

Today SearchFiltersSizeViewModel reads the user's size preferences through property-style access: `allPreferredSizes` and `isEmpty` on `userPreferences?.sizes`. It reads `categoriesDataManager.sizeSets` the same way. It registers and unregisters itself with `searchFiltersApiManager` using a named `observer =` argument. When it builds each size set item, it passes `isValidToScroll` and `isValidToShowDivider`. The same helpers are being reworked in the companion view model, which now calls `sizes?.getAllPreferredSizes()`, `sizes?.isEmpty()` and `categoriesDataManager.getSizeSets()`. So the size model and data manager probably now expose these as explicit functions rather than properties. Property syntax no longer resolves against them.

The fix is to follow the current signatures rather than add adapter properties or extension shims. Shims would hide the API change and leave two ways to read the same data. I call `getAllPreferredSizes()` and `isEmpty()` in `getHasPrefs`, in the preference refresh that clears and refills `preferredSizeIdSet`, and in the `containsAll` check. I also switch to `getSizeSets()`. For the observer calls, I drop the named argument and pass `this` positionally. The named form probably fails now because the parameter name changed or the manager's declaration no longer allows named arguments; either way, the positional call works. `userPrefHelper.userPreferences` itself stays as it is, since it already uses the property form the other view model is moving to.

The size set item now takes `hasArrow` and `isExpanded`. The values must keep the same meaning. The arrow shows only when `availableSizeSets.size > 1`, and the single-set case (`== 1`) is the expanded one. I must not swap or invert these conditions. With zero available size sets, neither flag is true, the same as before. The early `return@let false` for empty preferences and the null `selected` guard are unchanged. Whether the layout or adapter reading the item needs its own update is something I still need to check in the other changed files.

A test should pin down the flags. With two available size sets, the item should have an arrow and not be expanded. With one, it should be expanded with no arrow. Other tests should cover `getHasPrefs` returning false for empty sizes and true otherwise, and the selected-sizes check returning true only when every selected id is among the preferred ones. Finally, the observer should be registered in `init` and unregistered in `onCleared`.